The daily-play hub lists a cottage task ("三顾茅庐拜访2次"), and its go button should open the cottage, where a visit turns ingots into experience. Players need a cottage that opens from that row. It should show the free first visit and the experience on offer: 1600 at level 60, times the flipped card's 1, 2 or 3. Each visit should cost 2 ingots more than the one before, and the screen should count down the visits left. After VIP 0's three extra visits, a tip should say no visits remain.

The journey tests already drive the daily-play hub. They open it from the HUD "wanfa" button, wait for "dailyList", and find task rows with rowOf, which walks up from a label with the given text to its parent cell. Each row has a "dailyGo" actor. I am adding cottage coverage as journey K8. The test follows the player's path: tap the cottage row's go button, wait for a "cottageVisit" actor, then read "cottageTips" and "cottageGainEp" through LoginJourneyTest.shows. The screen side, meaning the cottage dialog, its actor names and the server round trip, lives in other files, and I still need to wire the row's go action to it.

The test should pin down the costs and limits. Before each of four visits (visit 0 through 3) I record ep. I then frame the console until ep changes, failing after 5000 ms. The gain must be a multiple of 1600 and at most 4800, so any of the three card multipliers passes without fixing which one comes up. The ingot cost grows by 2 × visit, so the free visit is followed by 2, 4 and 6, and I compare host.coin exactly after each one. The tip must read "今日还可以拜访" followed by 3 − visit and "次". I run the console for 1100 ms between visits, probably to let the card-flip animation settle before the next tap.

A fifth tap must raise the exhausted-count tip about raising VIP and must leave coin unchanged. That proves the refusal costs nothing. I scroll the list with drag(200, 700, 100) because the cottage row is probably below the fold.